The home screen's listeners are still tied to the app's own refresh-listener interface and to the concrete SmartRefreshLayout type. They also use an old fragment helper for opening screens. Meanwhile the rest of the app is moving to the SmartRefresh library's standard listener API and to clearer, readable names. HomeBannerListener should plug straight into the library's refresh-listener setter and navigate the same way the fragment does elsewhere. Pull-to-refresh, banner taps and item selection must behave exactly as before.

HomeBannerListener is one type that serves three roles for HomeFragment: the banner click, home-item selection, and pull-to-refresh. Each callback just forwards to the fragment. Today it implements app.refresh.listener.RefreshListener, and its onRefresh takes a SmartRefreshLayout. HomeFragment is switching to the library's setOnRefreshListener in place of assigning an opaque field, and that setter expects the library's OnRefreshListener, whose callback receives the RefreshLayout interface. The listener therefore has to implement OnRefreshListener and accept RefreshLayout, or it will not compile against the new call site. LatestItemListener needs the same treatment so both fragments stay consistent.

I am changing the interface rather than writing an adapter that wraps the old RefreshListener. The wrapper would keep two parallel listener types alive for no gain. The onRefresh body never uses the layout argument in any SmartRefreshLayout-specific way, as far as I can tell, so narrowing to the interface is harmless. That still deserves a quick check further down the method. The leftover @Override comment naming app.refresh.listener.RefreshListener becomes stale. If the old interface has no other implementers, it can probably go.

The banner path keeps its rule: a user id of 0 sends the user to LoginActivity and returns early. The only change there is calling navigateTo instead of openActivity, so I need to confirm navigateTo exists on HomeFragment with the same behaviour. A test should check three things. The first is that a pull on the refresh layout reaches the fragment's refresh. The second is that a banner tap with user id 0 opens login and shows no page. The third is that a logged-in tap proceeds with the user id as a string.